The traffic-light resource manager has two bugs. First, getInstance and getInstanceV2 share one static object, so whichever is called first decides isV2 for both, and a V2 caller can end up with a non-V2 manager or the other way round. Second, a queued download fetches whatever URL was set most recently, not the URL it was triggered with. Each getter should return a manager matching its version, and each download should use its own URL.

Today getInstanceV2 checks and fills the same static `instance` field that getInstance uses. Whichever getter runs first builds the object, with isV2 set true or false depending on which one it was, and the other getter gets that same object back. The fix is to give the V2 getter its own static field, kept private and marked StaticFieldLeak like the existing one. getInstance and the public `instance` field stay as they are, so existing callers are untouched. Any code that reads `instance` directly expecting the V2 manager probably needs a look.

In triggerDownload, the Runnable never uses the `url` argument. It calls downloadFor(id), which reads the shared downloadUrl field when the task runs. If a second trigger comes in before the first task starts, the first task downloads the second URL. I could pass the URL into downloadFor, but that method reads the field and may have other callers, so I'd rather not change its signature. Instead I make `url` final, capture it, and inside the task set downloadUrl and call downloadFor while holding a lock on the manager. That pairs each task with its own URL when it starts, but triggerDownload still writes downloadUrl outside the lock, so a later call can change it mid-download. It also serializes downloads on this instance, which costs some parallelism.

A test should cover two things. Calling getInstance and then getInstanceV2 should return different objects with the right isV2 values. Two triggerDownload calls with different ids and URLs, run on a blocked executor, should each fetch their own URL.